The view binding classes for our layouts, such as ItemSearchUserBinding, ItemRoomOnlineUserBinding, ItemSelectUserBinding and ActivityChatSettingBinding, import their nullness annotations and the ViewBinding/ViewBindings types from a package called "unnamed". The non-null annotation there is named NonNull3. None of this is the real AndroidX API. These classes should instead use the standard AndroidX annotation and viewbinding types, so that they implement the actual ViewBinding interface other code expects, and so that nullness tooling and lint recognise the annotations. This matters for the build and for any code that treats these bindings as ViewBinding.

Today ItemSearchUserBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package named "unnamed". Every field is marked @NonNull3: the private LinearLayout rootView, and the public views flRelationship, idTvCp, idTvName, idTvRecombine, idTvYourCp, ivPic, ivSex, sdRemakeGoneBb210ca2, tvUserInfoExtra and tvUserid. So are the private constructor's parameters, getRoot(), both inflate overloads and bind(View). The class says it implements ViewBinding, but that resolves to the "unnamed" type rather than the AndroidX interface. It is unclear why the package and the annotation are named this way.

The cause is the import block, not the logic. Body statements such as the field assignments, the null-parent inflate overload and the id-tracking bind code make no use of the annotations and stay as they are. What needs to change is where these four symbols come from. NonNull, Nullable and ViewBindings must resolve to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. ViewBinding must be androidx.viewbinding.ViewBinding, which also fixes which interface getRoot() overrides.

I could keep the "unnamed" package and add aliases or wrappers, but that keeps a private copy of a public API alive. Pointing directly at AndroidX is smaller and matches what other consumers expect. Beyond the imports, the only edit is renaming every @NonNull3 to @NonNull. Nullable already has the right simple name, so the @Nullable on the parent parameter of inflate needs only its import changed.

Other binding classes carry the same pattern and must change the same way. These include ItemRoomOnlineUserBinding, ItemSelectUserBinding and ActivityChatSettingBinding, plus probably more. In ActivityChatSettingBinding the imports come in a different order (Nullable, NonNull3, ViewBindings, ViewBinding). I keep each file's order and swap only the package and name, to keep the change mechanical. I still need to check the build setup. The module must depend on androidx.annotation and androidx.viewbinding, which it probably does through view binding support, but I should confirm. I also need to check whether anything else still refers to the "unnamed" package before that package can be dropped. Callers that cast to or store these classes as ViewBinding also need a look, in case they were written against the old type.

Edge cases are few because behaviour does not change. One point needs care: bind() likely calls ViewBindings.findChildViewById. The AndroidX method's signature must match how it is used, and any cast on its return value has to compile. The getRoot() override must also keep returning the narrower LinearLayout type, which is allowed because Java return types can be covariant.

For testing, a compile of the module is the main check. After that, a small instrumented or Robolectric test could inflate item_search_user through ItemSearchUserBinding.inflate. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot() is the inflated LinearLayout, and that the child fields are non-null. A second case would call bind on a view missing one required child. That pins down that the missing-view path still reports failure, with behaviour unchanged.